The activities' findViewById methods cast every V.f lookup by hand, like (TextView) or (SmartRefreshLayout). The casts are noisy, repeat the field types, and make wiring new views tedious. Each view lookup should read as a plain assignment, with the type coming from the target field.

In WishAty, findViewById assigns head_left, tv_city, head_right_text, refreshLayout, listView and iv_addwish, and casts each V.f result to the field's type. The same pattern repeats in ShareAty, MyWishAty, SelectAddAty, AgencyStatisticsAty and other activities. Dropping the casts only compiles if V.f returns a type parameter that is inferred from the assignment target, probably something like T extends View. So I need to check that V.f has that generic signature, or give it one. I would rather do that than add typed helpers per view class. A generic return is how the standard findViewById already behaves.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so I am not adding risk. I am not changing the ids or the field types. To check it, I would confirm that every touched activity compiles and still shows its views, including the refresh layouts and lists.